Radio-type fields in the new incident form do not work. They are not drawn as a set of choices, and the user's selection never reaches the uploaded incident. A form whose element is a "radio" with options should show its label above one radio button per option. The option the user checks should then be saved in the same id/name shape that picked options already use. Without this, answers to yes/no-style questions are lost when the incident is saved.

Right now `RadioButtonElement` cannot really be used. Its only constructor is protected and passes null to `CardView`. `setTitle` and `setChecked` just throw. `setFieldOptions` and `applyReadWriteMode` do nothing. The checked branch of `onCheckedChanged` also throws. On the `DetailsFragment` side, I expect a "radio" element simply drops through to the generic `TextFieldElement` path. So the user never sees real radio buttons, and whatever gets saved for that key is not a chosen option.

I plan to give the widget a real `Context` constructor: a title `TextView` over a `RadioGroup`. It adds one `RadioButton` per option, with each button's id set to its position plus one. That gives tests and callers a stable handle. In `DetailsFragment`, radio elements with option data get built, titled and tagged with the element's unique id. They are pre-checked when the stored option name matches, and registered in `fieldViews` so `readValue` and `applyMode` handle them like other fields. I am factoring the id/name list built in `onActivityResult` into a helper. That way radio answers and picker answers serialize identically, and I avoid writing a second copy of that map-building code. Unchecking a button has to keep clearing `selectedItem`.

The test extends the existing save flow in `ActNewIncidentTest`. After picking a priority, it finds the view tagged "e5" and clicks the button with id 2, which is the second option. It then asserts that the uploaded "e5" value's first entry has name "No". That assumes the fixture form's e5 is a radio whose second option is "No", which I still need to confirm.